JSON request bodies, such as the one that sends the verification code for changing the phone number with scene "modifyMobile", are built with a malformed media type string. Their requests should declare application/json with UTF-8 charset so the server reads the body as JSON.

Today the request body for sendMessage is built with MediaType.parse("Content-Type, application/json;charset=UTF-8"). That string is not a valid media type, because a header name and a comma come before the type/subtype. OkHttp's parse probably returns null for it rather than throwing, so the body carries no content type. The request then probably goes out without a JSON Content-Type, and whether the backend accepts it is left to chance. The cause is the copied-in "Content-Type, " prefix, and the fix is simply to pass "application/json;charset=UTF-8".

The same bad literal appears in several places. These include the code screen's submitChangePhone and its resend, the fddSyncCallback body, and every PayActivity request, and I correct each of them. Other call sites still need a search for this string. A shared constant would avoid repeating the literal, but I keep each edit a one-for-one string correction so the change stays minimal. A test should check that the built RequestBody has a non-null contentType whose type is "application", whose subtype is "json", and whose charset is UTF-8.